Runtime permission requests across the app, including the one in MyActivitiesActivity, pass a bare 112 as the request code. That magic number is repeated in many activities and fragments. It should come from one shared, named value so results can be matched reliably and changed in one place.

In MyActivitiesActivity, EasyPermissions.requestPermissions is called with the rationale string, the literal 112 and the spread perms array. The same literal shows up in PatientQRCodeActivity, InvoicePrescriptionActivity, the ABDM QR fragments, DoctorClinicListActivity, HomeFragment, MainActivity and others. Nothing ties these values together. If one copy drifts, any callback that checks the request code will quietly stop matching. The util package already has an AppConstants object, so a shared REQUEST_CODE_PERMISSION there fits better than a per-class companion constant or a new holder. I import AppConstants here and swap the literal out.

The constant must keep the value 112 so the behaviour does not change. I still need to check whether any onRequestPermissionsResult or onActivityResult handler compares against 112 directly, and point it at the constant too. There is no real logic to test beyond confirming the requests still fire and the grant or deny callbacks still arrive as they did before.